The screen that shows the project team text builds its link-styled text with leftovers. It parses the same HTML string twice and throws the first result away. It also copies the finished text into an extra variable before putting it on the view, and keeps an import that is no longer needed. The screen should look and behave exactly as it does now, with no redundant work or dead code.

In ProjectTeamActivity's setup, tempText comes from Html.fromHtml on team_text_desc and is never read. The same string is then parsed again and cast to Spannable as textForDisplaying. Its URLSpans get no-underline spans added to them, and the result is assigned to modifiedTextForDisplay, declared as Spanned, only to be handed straight to firstLink.text. The wasted parse and the pass-through variable add nothing. Once that variable goes, the Spanned import has no use. I drop all three and assign textForDisplaying directly.

DescriptionActivity uses the same pattern with modifiedTextForDisplay, so I clean it up the same way to keep the two consistent. The Spannable cast stays, since the span edits depend on it, and so does the LinkMovementMethod setup that makes taps work. Nothing changes in behaviour, so a test only needs to confirm that the links still render without underlines and still respond to taps.